Across the conversation code, the text helper in the infra utils package is called `x.b` and the event-ID helper is called `m0.a`. Nobody can tell from these names what the calls do. Rename them to descriptive names so that the URL check in the adapter's view-type logic, and its callers, read clearly.

In the conversation adapter's view-type selection, an AGENT row returns URL when `x.b(row.message.getText())` is true and `HyperlinkUtils.INSTANCE.parseHyperlinks(...)` finds nothing. `x.b` is a null-safe match against `Patterns.WEB_URL`, but at the call site it means nothing. The send commands have the same problem: their comments still refer to `message.a()`, `d()` and so on, even though the code calls `getText()` and `isMasked()`. I am renaming the class to `TextChecks` and the method to `containsUrl`, not adding a wrapper, so the opaque name goes away completely and nobody keeps calling it. Behaviour does not change, including the null check.

Every caller has to move together. That means the adapter import and call, `buildChatMessage` in `SendMessageCommand`, the comments in `SendMessageWithURLCommand`, and the `m0.a` → `EventIds.newEventId` uses in those commands and in `ConversationApi`. Other callers probably exist, so I will search the project for any remaining references. For tests, one should confirm that an AGENT message with a plain URL and no parsed hyperlinks still maps to URL. Another should confirm that a null text does not count as containing a URL.